The mobile bill plugins are full of explicit casts that do nothing. The values from the page cache are cast to String, and rows read by index from DynamicObjectCollection are cast to DynamicObject. These casts clutter the code and draw warnings. The casts in the transfer bill edit plugin should go, and it should still behave exactly the same.

In TransDirBillEditPlugin, the PC entry key comes from getView().getPageCache().get(getEntryEntity()) and is cast to String. The current PC row is then read with getDynamicObjectCollection(pcEntryEntityKey).get(index) and cast to DynamicObject. The same casts sit in other plugins and handlers, for example MaterialReqBillEditPlugin, SerialNumberEditPlugin and ImBillChangedHandler. There they come off in the same way. That suggests the page cache get already returns String and the collection's get already returns DynamicObject, so the casts are redundant. I should still confirm those signatures before removing them.

I am only dropping the casts. I am not adding helper methods, because the types already line up, so behaviour stays the same. A null key or an index out of range fails just as it does now. The row is still picked by the mobile current row index, so the PC collection must keep the same order. No new test is needed, but compiling the project, and rerunning any existing tests, should catch any place where a type does not actually match.